The helper in SceneTextureInitializer that prepares the sky gradient is written as if it configured a player and a camera. Its method name, local variables, Javadoc and comments talk about a "player view", a "camera component" and a "camera target". In fact the entity it works on is the sky, and the code captures the sky's old and new gradient colours and kicks off a colour fade. Readers are misled about what the code does. The names and comments should describe the sky fade, with no change in behaviour.

Today the initializer calls `initPlayerView(engine)` just before it assigns the horizon and sun regions. That method fetches the first entity that has both `PoolableComponent2` and `SkyGradientComponent`, then reads its `SkyGradientComponent`, `PoolableState` and `ColorComponent`. It copies the component's current start and end colours into `color3` and `color4`. It copies a freshly created sky background's start and end colours into `color1` and `color2`. It clears `dirty`, sets the `PoolableState` `enabled` to true, and finally resizes the gradient to screen width by the HUD unit and moves it to y = floor(height × 0.932).

The problem is the vocabulary, not the logic. The entity is selected by `SkyGradientComponent` and the values are gradient colours, yet the locals are called `playerEntity`, `player`, `cam` and `camTarget`. The comments claim that a "camera component starts inactive while its target component is enabled." Someone chasing a fade bug would not expect to find it in a method called `initPlayerView`, so the naming is actively misleading.

I will rename the method to `startSkyFade` and update its single call site and the comment above that call. The locals become `skyEntity`, `sky`, `fade` (the `PoolableState` whose enabling starts the fade) and `colors`. The Javadoc and inline comments will describe what actually happens: the old and new gradient colours are saved, the colours stay non-dirty until the fade ends, and enabling the fade state starts it. I am reading the intent of `dirty` and `enabled` from how they are set here. Whatever system consumes them still needs a look to confirm that wording, and I keep the phrasing modest. I considered renaming the component classes or the `color1`–`color4` fields as well. That reaches into other files and into whatever reads them, and this is meant to be a local readability fix, so the fields and types stay as they are.

Nothing about ordering or values changes. The colours are still copied before `setSize` and `setPosition`, as the comment already notes. That ordering matters, because the copies must reflect the pre-resize gradient. The 0.932 factor and its worked example stay the same. The method is private and static, so I expect no callers outside this class. A quick search for `initPlayerView` before finishing is still cheap insurance.

A test for this pass should pin down behaviour rather than names. After initialization, the sky entity's `ColorComponent` should hold the gradient's prior colours in `color3`/`color4` and the new background's colours in `color1`/`color2`. `dirty` should be false, the `PoolableState` should be enabled, and the gradient should sit at width by HUD unit at the floored 0.932 height. If an existing scene setup test covers any of this, it should keep passing unchanged.